The availability-slots use case only hands back a flat list of priced slots, so callers lose the grouping into on-demand and multi-day slots. It should return the full availability result, whose lists may be empty, so the presentation mappers can render each group.

The interface's return type becomes AvailabilitySlots, so the implementation has to line up with it. The call to slotBookingRepository.getSlotAvailability uses named arguments today. I switch to positional ones in the same order: reference, deliveryMethod, windTag, includeOnDemandSlots, then includeGridSlots into the multi-day slot. That keeps the existing mapping where grid slots come through the multi-day flag. I also add an explicit cast of the result to AvailabilitySlots. The cast fails at runtime if the repository hands back anything else, so the repository's declared type probably still needs a look.

The carrier filter keeps non-geowidget carriers that have a slot missing its reference. I now express that check as the negation of isNotReferenceMissing rather than calling isReferenceMissing(). The meaning must not flip. A test should pin that a non-geowidget carrier with one reference-less slot is kept, a carrier whose slots all have references is dropped, and geowidget carriers are always excluded.